Logged-in trade accounts do not recover when the device loses its network or when the app is brought back from the background. A dropped trade link stays down until the user logs in again by hand, and nothing checks the links when the app returns to the front. The app should notice network loss and recovery, and it should check every trade account's link each time the app returns to the foreground. Broken links should be restored without sending users back to the login page. The trade and trade-speed modules also need to be available to the rest of the app.

Today the application's onCreate loads the config center, registers the ring-selection page and registers the YTZ push module with PbPlatMainController, and does nothing more. The trade layer, PbJYDataManager, looks up the trade module under the name "PbModuleTrade" through queryModule. So the app has to register that module, and the trade-speed one as "PbModuleTradeSpeed", or every request from the trade layer fails. Nothing in the application listens for connectivity changes or for the app moving to the foreground, which is why the trade links stay broken.

The reconnect logic itself belongs in a separate manager, PbTradeReconnectManager. The application only feeds it events. I register a BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast it asks PbNetworkUtils.isNetworkConnected, which reads the active NetworkInfo, and then calls jyOnNetworkConnected or jyOnNetworkDisconnectd. That second name carries a typo, and I keep it as the manager spells it. For the foreground, I could have hooked each activity's onResume. A counter in ActivityLifecycleCallbacks gives one place instead: onActivityStarted calls jyCheck when the count goes from 0 to 1, and onActivityStopped decrements it. Counting started rather than resumed activities means switching between the app's own screens does not fire a check, because the next activity starts before the previous one stops.

There are edge cases. The connectivity broadcast is sticky, so registering the receiver probably delivers one event straight away, often "connected". The manager must treat a connected event with no logged-in accounts, or with healthy links, as a no-op. A configuration change stops the old activity before it starts a new one, so with the count ordering it does cross zero and fires a check. The receiver lives as long as the process, so it is never unregistered, which is fine for an Application. The order inside onCreate matters too: the modules must be registered before the watchers could trigger anything that queries them.

Tests should pin down three things. A disconnect followed by a reconnect triggers the reconnect path for a logged-in account. Returning to the foreground runs a check only on the first started activity. A dead link is restored without routing the user to login. The test support needs to reset the PbJYDataManager and PbTradeReconnectManager singletons between tests and drive the network state through Robolectric shadows.